Restoring an item whose thumbnail was never decoded, so it has no temp path, fails without telling anyone. The restore callback gets no error, so the user sees nothing. Any such failure should be reported, even when the exception carries no message.

The error path in DecodeTask passes e.getMessage() to the listener and guards it with a message != null check. An exception without a message, like the NullPointerException I expect from a null tempPath, is silently dropped. RestoreTask probably follows the same pattern and still needs a look. I could special-case a null tempPath with its own text, but that covers one cause only. Falling back to e.toString() when the message is null reports any messageless exception by its class name, which gives "java.lang.NullPointerException" here. In the same area, DecodeTask closes its streams only on success, so a failing decodeStream leaks them. Moving both into try-with-resources fixes that.

In VaultTest, I extend the restore test with item("plain.jpg") left with no temp path. After the existing events it should record "show" and then "java.lang.NullPointerException". The earlier messages stay as they are, and the plain file still exists and is not private.